The favorites screens (the favorites activity, its list page, the adapter and the settings dialog) read the shared music-score view model's observable state, such as selected count, select mode, page status, category data, all-selected and sync-enabled, straight off its properties. The view model's state is being moved behind accessors, so these screens need to go through that interface. Otherwise they stop compiling, or keep reaching into state they should only observe.

Right now the favorites activity observes viewModel.selectedCount, selectMode and pageStatus as properties. It also reads selectedCount.value synchronously in two places: the updateTime observer and the sync button's click handler. Both fall back to 0 when the value is null. Each property is reached through a nullable viewModel. The other favorites components do the same with selectMode, categoryData, allSelected and syncEnabled.

The view model is probably moving to exposing these streams through getter functions, likely so callers get a read-only view and only the view model itself mutates them. I still need to check how the view model declares them. Given that, the simplest change is to swap each property read for the matching getter. I keep the safe-call chain and the elvis fallbacks, and I keep the observeInContext and observeInDialog wiring as it is. I don't want to touch the observer bodies or the selection-count text logic. That way the behavior stays the same. I could cache the getter results in locals, but that adds state for no gain.

This has to change across every consumer at once: the activity, the adapter's select-mode checks in the click handler and bind path, the list page's observers and its synchronous select-mode check, and the settings dialog. If any one is missed, the build breaks. A test should confirm that observing the getters still drives the UI: the sheet expands on select mode, the state layout follows the page status, the count text updates, and the sync switch follows the sync-enabled stream. It should also confirm the null-to-zero fallback still holds.